The positive-button click handler in the M3U login screen, and the same handler in the multi-user and other-app screens, still comes from the stray top-level `ui` package. The app's UI classes otherwise live under `app.ui`. The screens should use the handler from that shared package so the code stays consistent and the old package can go.

Right now `M3uLoginActivity` wires `btn_negative` to `ActivityClickListener(this, 5)` from `app.ui`. It wires `btn_positive` to `ViewClickHandler(this, 5)` imported from `ui`, the only listener here imported from that package. The fix is to point that import and call at `app.ui.ClickHandler2` and keep the same `(this, 5)` arguments, so the button still goes through dispatch slot 5. I am not writing a wrapper or alias in the old package, because a leftover alias would keep the split alive, and the sibling activities move at the same time anyway.

The same swap applies in `MultiUserActivity` (`ll_add`, id 6) and `OtherAppActivity` (`tvInstallDiary`, id 7). In `MultiUserActivity`, `DropListener` also moves to `app.callbacks`. I still need to check that `ClickHandler2` handles the ids the old class handled and casts to these activity types the same way. I also need to search for any other callers before removing the `ui` package. A test should confirm that pressing the positive button still starts login validation and navigation as before.